In the team screen, every time the user switches a group tab, the page-change handler rebuilds the list of groups that have pages by filtering all the loaded data again. That list depends only on the loaded data, so it should be worked out once per load. Tab switching must still remember the same group as it does now.

Right now `onPageSelected` filters `data` down to the groups whose `children` is non-null and non-empty. Only those groups get a page, so the filtered list is in page order. The handler then checks that the list's size is greater than `position` before it remembers the selected group id for the next reload. The filter gives the same answer on every call, yet it runs on each swipe. I want to build that list once, just before `registerOnPageChangeCallback`, and let the anonymous callback capture it. A fragment-level field would also work, but a local value keeps the list tied to this load.

One catch: the captured list is a snapshot. If `data` is changed after the callback is registered, the result would differ from filtering on every call. I still need to check that nothing modifies it later. A test should select several pages and confirm that the remembered id matches the group at each position. It should also confirm that nothing is remembered when the position is not below the list's size.